The location picker no longer fits the location item model and row view it is built on. Rows pick their icon from the wrong field. Whether a row can be drilled into is decided by a "selectable" flag when it should depend on whether the location has children. The arrow tap reports through a callback the listener no longer uses. What I want: a location with children shows the arrow and opens its child level when tapped, and a location without children can be chosen and stays highlighted. Each row gets the folder, jobsite or warehouse icon from its location code. The rows can be swapped for a new level's locations.

Today `onBindViewHolder` reads `selectLocationType.locationType` to choose the left icon. It assigns `leftIcon`, `rightIcon` and `labelText` as properties on the row view. It uses `isSelectable` for three things: the vertical separator, the right arrow's visibility, and, in `updateSelection`, whether a tapped row keeps the `indicator_unselected` highlight and becomes `selectedView`. The arrow's click goes to `onLocationItemDetailSelected`. The activity has the same problem. It branches on `isSelectable()` and queries `getChildLocations` with `getId()`. The item now carries `isHasChild`, `getLocationId` and a `selectLocationCode`, so all of these need to move together.

In the adapter I key the icon off `selectLocationCode`. The comparison stays case-insensitive against `LocationType2.LOCATION_GROUP.type`, `isJobsite` and `isWarehouse`, and any other code still gets 0. I switch the row view calls to `setLeftIcon`, `setRightIcon` and `setLabelText`, which is the row view's setter API now. I replace `isSelectable` with `isHasChild` everywhere. So the arrow shows only for locations with children, and the separator shows only for jobsite or warehouse rows that have children. In `updateSelection`, only childless rows keep the highlight and become `selectedView`. The arrow tap goes to `onLocationItemClicked`, which the activity's listener implements. I change the activity side alongside: it branches on `isHasChild()` and passes `getLocationId()` to `getChildLocations`, so the adapter and activity agree on what a drillable row is. The inline comments still speak of "selectable" rows and should be reworded to match.

Drilling into a level needs a way to replace the adapter's rows. I add a small method that clears `items` and adds the new level's list. I keep it to data replacement and do not notify inside it. The caller probably notifies once it has the new rows, but I still need to check the call site. Another open question is `selectedPosition` and `selectedView` after a replace. A highlighted row from the previous level could carry over, and this needs a look.

A test should check the following. A row with children shows the arrow, and shows the separator only for jobsite or warehouse codes. A childless row hides both. A code that matches none of the types gets no left icon, and a group code matches regardless of case. Tapping the arrow calls `onLocationItemClicked` with the row's item. Tapping a childless row keeps its highlight. After replacing the rows, `getItemCount` reflects only the new list.